The play-queue sheet helpers sit in a class with an unclear name in an unrelated package, and call sites refer to them through one-letter methods. The page-layer animation and every sheet caller should reach these helpers through a clearly named home with readable method names, without changing what users see.

The graphics-layer lambda scales, fades and removes the shadow from pages as they move away from the centre. It does this through three calls to `b_2.F`, which is plainly a linear interpolation: it maps `fraction` from 1.0 down to 0.78 for scale, 1.0 down to 0.5 for alpha, and 18 down to 0 for shadow elevation. The same holder class also provides the sheet title, the action row, the queue sheet, the sleep-timer sheet, the track info sheet and the repeat/shuffle icons. All of these go by one-letter names under `android.support.v4.media.session`, so nobody can tell what a call does from reading it.

I'm moving these helpers into a `Sheets` class in `app.playqueue` and giving each method a descriptive name, so the interpolation becomes `lerp`. This is purely a relocation and rename. The arguments and their order stay exactly the same, so the page layer should animate just as it does today. Every caller has to switch together: the queue, chip and sleep-timer lambdas, `CoroutineUtils`, `PlayerUiHelpers`, and the imports in `SectionContent` and `ContentWrapper`. I'll also check for any remaining references to `b_2`. A small test should pin `lerp(1, 0.78, f)` at f = 0 and f = 1.